When one file-out job's document has its access flags changed in place, other new jobs must not see that change. A new PDF job must still allow printing, and so must a new binary job, because each document should start with its own full default set of access flags.

The test already checks that a binary document with no access flags makes draw.startJob reject the job with CrInvalidPasswordException. It does not check where a document's flags come from. The most likely cause is that getAccessFlags returns a default EnumSet that all documents share, or one held in a static. If so, removing ALLOW_PRINTING from one CrPdfDocument, or clearing the set of a throwaway CrBinaryDocument, would also strip that flag from every later job. I still need to look at how CrPdfDocument and CrBinaryDocument set up their defaults. The fix is to give each document its own copy of the default set, for example an EnumSet.copyOf of the defaults, rather than returning the shared set or an unmodifiable view. A read-only view would break callers that edit the flags in place, which setAccessFlags and getAccessFlags plainly allow.

The test should change the returned set directly, not through setAccessFlags. For PDF it removes one flag from an existing job's document. For binary it clears the set of a document from a discarded job. After each, it builds a fresh job of the same type and checks that ALLOW_PRINTING is still present. I cover both document types because each one probably keeps its own default set.